BaseToolbarListBinding and the other generated binding base classes extend i0.f_2 and take an i0.c_2 component, and those names are unclear. They should extend androidx.databinding.ViewDataBinding and take a DataBindingComponent, so the bindings fit the standard data binding API and readers can follow them.

Right now BaseToolbarListBinding extends i0.f_2, and its constructor takes an i0.c_2 as the binding component along with the root view, a RecyclerView and a Toolbar. It also holds a NotificationsSettingViewModel field. The i0 names say nothing about their purpose. The constructor shape is component, root and a field-id count passed to super, which probably makes them the ViewDataBinding base class and the DataBindingComponent. Mapping them to those types lets tools, IDE navigation and the library's own helpers see these classes as ordinary bindings.

I'll use fully qualified names so I don't have to touch the imports. The same swap has to happen in every sibling base class: BaseItemBinding, BaseStarItemBinding, BaseReviewBinding, the countdown bindings, the feed item bindings, TabPagerBinding, ButtonWebViewBinding and the remaining ones. The Impl subclasses and any callers that still pass or cast to the i0 types also need a look. The fields and parameter order stay as they are. A compile check plus an inflate-and-bind test per layout should confirm that the super constructors resolve.